Several mail facade coroutines downcast `repository.accountManager` to `DataAccountManagerApi` before calling `getSynchronizer`. If the manager has a different concrete type, the cast fails at runtime with a ClassCastException. These call sites should use the account manager as declared and work with any implementation.

In the attachment-delete coroutine I take `repository.accountManager` and immediately cast it to `DataAccountManagerApi`. I do this only to call `getSynchronizer(accountId).scheduleGet(handler)`. A sibling file even carries a comment that the cast throws ClassCastException when the manager is something else. The cast is unchecked at compile time and couples this facade to one implementation. Dropping the cast and the import only compiles if the declared type of `accountManager` already exposes `getSynchronizer`. That type probably changes alongside this, and I still need to confirm it.

I could have switched to a safe cast with a null check, but that would only hide a missing synchronizer. I'd rather rely on the declared type everywhere. `AttachmentSizeMapFlow` and `MessageIndexesGetCoroutine` carry the same cast and need the same edit. The remaining unchecked `Map<Long, String>` cast on the handler result stays. A test should run the delete path with an account manager that is not a `DataAccountManagerApi` and check that it reaches the synchronizer without throwing.